When the app is opened from a link such as a product or category URL, the main screen appears but ignores the link, so the user lands on the default screen. The main screen should take the launch link and open what it points to. This should happen once, and not again when the screen is recreated.

At present the component's injectMainActivity only calls injectHammerActivity. MainActivity gets nothing for links and has no view model behind it. The Hilt key map still registers the main view model under the unclear name "nl.brasario.auctionplatform.features.main.a", so a lookup by the real MainViewModel class name probably never matches. I rename that key to the full MainViewModel name and add MainViewModel to the view model map. In injectMainActivity I assign deeplinkManager from appModule.createRoutingUseCase() and deeplinkProvider from getProvider28(). MainViewModel receives that same provider, so probably both sides share one instance, but I still need to check that the binding is scoped.

The activity parses the "deeplink" extra and passes it to DeeplinkProvider.open only when savedInstanceState is null, so recreation does not replay it. If no listener is registered yet, open stores the link as pending until the view model takes it. A test should launch the app with a link and check that the main screen receives it.